On the out-of-office attendance screen, the location request is not treated as a single one-shot fix, even though the code asks for that. Also, the map view loses its state when the activity's state is saved, e.g. on rotation or process recreation. Both should behave correctly.

In the location setup, I configure `amapLocationOption` with the SignIn purpose and high-accuracy mode. Then I call `amapLocationClient.setLocationOption` and only afterwards call `setOnceLocation(true)`. The client probably takes its settings from the option at the moment `setLocationOption` runs, so the once-only flag set afterwards may never reach it. The fix is to reorder the calls so every option, including the once-location flag, is set before handing the option to the client. I could call `setLocationOption` a second time instead, but a single call at the end is cleaner.

The activity already forwards `onPause` to `mvMap`, and probably other lifecycle calls as well. It does not forward `onSaveInstanceState`, which the AMap MapView expects. I'll override `onSaveInstanceState(Bundle)`, call super, then pass `outState` to `mvMap`. It still needs a look whether `onCreate` passes `savedInstanceState` into `mvMap.onCreate` so the saved state is actually restored. To test, I'd check that a one-shot location callback fires once, and that rotating the screen keeps the map working.